The SMS numbers screen and its helper classes refer to library and adapter types through short, unclear names such as j_2, e_2, g() and a(). Because of this, nobody can tell what a call does without digging into the dependencies. The code should use the real public names of these types so that it is readable and maintainable, and it must behave exactly as it does today.

In the enable/disable listener, the options dialog is held as a j_2. The adapter is refreshed with g(), and the error is shown through e_2.b(...). From how they are used, these are a bottom sheet dialog, RecyclerView's notifyDataSetChanged, and Toasty's error toast with Toast.LENGTH_LONG. So I'll type the field and constructor parameter as BottomSheetDialog, call notifyDataSetChanged() on the adapter, and show the message with Toasty.error using the same string resource and duration. The flag flip through position, the try/catch, and the dismissal should stay exactly as they are. The aim is naming, not logic. Even the odd item.isDisabled() ? false : true expression stays, to keep the behaviour identical.

The constructor signature changes, so every place that builds this listener has to pass a BottomSheetDialog. ArchiveNumberListener changes the same way. The runnables that call g(), SmsChannelFragment's dialog, flag, animator and OkHttp types, and the settings adapter all get the same renaming together, so the project still compiles. If j_2 is not actually assignable to BottomSheetDialog, the call sites will fail to compile, and that is the check I'll rely on. A test should confirm that toggling flips the channel's disabled flag and refreshes the list. It should also confirm that when the number is disabled, the error toast appears and the flag is not touched.